Screens that drive the pull-to-refresh and load-more list control each describe its state with their own field names. The official messages screen should report "finished, succeeded or failed, and whether more history exists" the same way as the other screens. That keeps the list behaving alike everywhere.

The official messages screen pages history from RongIMClient in pages of 10. On success it sets `refreshing` to a state with `isLoadMore = false`, `finishLoading = true`, and `noMoreData` when the page is empty. On error it sets only `isLoadMore = false`. Other view models such as MyMomentViewModel spell the same ideas as `isOverPage`, `isFinishLoadMore` and `noMore`. No single meaning backs the shared state, so I am settling on one shape in the base databinding package: `loading`, `loadSuccess` and `noMoreData`. I am not keeping per-screen spellings. In the binding adapter, `loading = false` calls `finishRefresh(0, loadSuccess, noMoreData)`.

This screen only needs its two constructions renamed. On success it finishes with `loadSuccess = true`. On error the defaults finish it as a failure without closing further loading. `canRefresh` stays tied to `messages.size == 10`.

Probably the layouts' bind attributes and the remaining callers need a look. A test should check three things: an empty success reports no more data, an error finishes as a failure, and a full page keeps refresh enabled.